When the main screen is already open and a deep link arrives, it opens the right album. A second album link that arrives afterwards, into the same open main screen, does not open its album. Every shared-album link that arrives while the main screen is up should open its own album, one after another. Users often tap several shared links in a row.

In MainActivity, the deep-link branch clears intent.data after it starts the album fetch. The comment there says this makes isBeePhotosDeepLink fail on later resumes, so the fetch is not started again. The view model also carries a fromDeepLink flag, and that flag is left set. My reading is that the stale true value makes the next routed link get handled as if one were already in flight. So the second link never opens its album. I'm inferring this. I still need to check everywhere fromDeepLink is read to confirm it. The smallest fix is to reset mViewModel.fromDeepLink to false at the same place the data is cleared. The first link's one-time handling is then fully consumed, and a fresh intent starts clean. I don't want to add a separate guard, because clearing the data is already where "this link is done" is marked.

The existing test, deepLinksOpenTheirAlbumOrSayItIsUnknown, sends only one link and then taps the photos tab before sending the unknown one. That tab tap may be hiding the problem by resetting state. I'll make it create two albums, "Trip" and "Party", and share each one right before it is routed. It will route both links into the same open main screen and check that each one starts AlbumContentActivity with its own albumId. I'll then drop the tap and send the unknown passphrase directly. That way the snackbar path is also checked after back-to-back links.